Inside the flatMap that chains the player encyclopedia request after the team list, the player request is stored in a throwaway local `var` that is returned on the next line and never used otherwise. Make the lambda end with the request expression itself, keeping behaviour the same.

Inside the flatMap lambda, the code builds `infoTeamParam`, then posts it to the player encyclopedias list endpoint with the JSON body and the `token` header. It assigns the resulting `execute(String::class.java)` observable to a local `var n3`, and the lambda's last line, a bare `n3`, returns it. That variable is never reassigned and adds nothing. Kotlin already returns a lambda's last expression, so the request chain can simply be that final expression.

I won't turn `n3` into a `val` and keep it. The name says nothing, and naming it better would still leave a one-use temporary. The flatMap's return type must stay the same observable type so that `ProgressSubscriber<String?>` still gets the player list in onNext. It does, because the expression is unchanged. Nothing else should need to change. A quick check should confirm that the team request still goes out first and the player response still reaches onNext.